When DirectionalGroup collects neighbours for an item, neighbours that overlap the current item are supposed to be left out. Today they are not excluded, so overlapping elements can still be treated as neighbours and pulled into groups. Overlapping items should be filtered out of the neighbour set.

For each non-ContainerTextGrouping item, the code finds neighbours, with findSameLine when vertical and findAfter otherwise. It then calls filterOverlapping on the current item, the orientation and those neighbours, and passes the result to neighbours.add. The name says this picks out the overlapping neighbours, and the follow-up isEmpty check only makes sense if those are meant to be dropped. Instead the result is added as one element, so nothing is ever excluded, and the collection can hold a collection inside it. The neighbour set also never becomes empty through filtering, so items with only overlapping neighbours still enter the grouping branch.

The fix is to call removeAll with the filterOverlapping result. That strips every overlapping neighbour before the isEmpty check. LineGroup has the same mistake with addAll on hits from selectOverlapping, and it gets the same removeAll fix. Tests should pin three cases: an item whose only neighbour overlaps it gets no group, non-overlapping neighbours are still kept, and both orientations behave the same.